When the gradient screen opens, the preview is drawn before the saved gradient colours are loaded, so it does not show what the user actually chose until something redraws it. The preview should reflect the saved style and colours right away. The status bar should also be drawn with exactly the same gradient as the preview, so the two always match.

In onCreate, applyGradient(prefs.getGradient(), colors) runs right after the views are looked up. That is before colors[0..3] are filled from prefs.getGradientColor1() through getGradientColor4(). So the first preview uses whatever colors held at that point, probably zeros or leftovers, and not the saved colours. The fix is to call applyGradient only after the four slots are filled. The key_type reset and the marker setup are unrelated to this and keep their order. Separately, the status bar service needs the same drawable. Copying the switch over gradient styles into it would let the two drift apart.

So I am splitting applyGradient. A static method builds and returns the GradientDrawable from the style index and the colour array. It cannot touch previewLayout, which keeps it usable from a service without an activity. applyGradient just sets the result as the preview background. The behaviour stays the same: an index that matches no case still gives null, and setBackground(null) still removes the preview background. The service will need to handle that null as well. StatusBarServices probably has its own gradient code that should be switched over to the shared builder; that still needs a look. A test should check that on opening, the preview uses the saved colours, that each style index gives the expected orientation and shape, and that an unknown index returns null.